In the change-frequency bottom sheet, the list keeps jumping back to its saved position whenever the user scrolls within the first item, so they can't scroll freely. Also, choosing "unsubscribe" and tapping the negative button sends the literal id "unsubscribe" to the callback instead of an empty id, unlike the picker path. Both should behave consistently.

Today the restore logic sits inside a condition re-evaluated on every recomposition, with a LaunchedEffect keyed on firstOffset.value. Whenever the first visible item's offset differs from the saved scrollOffset, which is exactly what happens as the user scrolls, the key changes and the effect relaunches, calling scrollToItem(0, scrollOffset) and snapping the list back. The restore should be a one-shot action when the list enters composition, so I key the LaunchedEffect on Unit and move the check inside it. I keep the existing rule that a zero saved offset means nothing to restore. Keying on scrollOffset instead would still re-fire if that value is updated during scrolling, so Unit is the clearer choice.

In onNegativeClick, the callback gets selectedFrequency2's frequencyId or "". When the selection is the unsubscribe entry, that id is the literal "unsubscribe". I map that to "" and leave other ids unchanged; a null selection still yields "". The picker path probably already sends "", but that still needs a look. Tests should check that a saved non-zero offset is restored once and that manual scrolling is not undone. They should also check that the negative click sends "" for unsubscribe and for no selection, and the real id otherwise.